The nearby-unit filter breaks when the distance to a unit comes back as a non-integer string such as "0.35". Parsing then fails, and units under 1 km are never listed. Fractional distances should be accepted, so every unit closer than 1 km appears as nearby.

The loop over dlist skips any CFSUserCompany whose getJd or getWd is null or "--". For each remaining unit it passes the result of EquipmentUtil.getDistance through Integer.parseInt and keeps the unit only when the value is below 1. That only works if getDistance returns a whole-number string. Any decimal output makes parseInt throw NumberFormatException. Even a clean integer loses precision: everything under 1 km collapses to 0, and anything from 1 to 1.99 km is either rejected or fails to parse. Whether getDistance really returns kilometres with decimals still needs a look, but the task calls the unit km.

Switching to Double.parseDouble accepts both integer and decimal strings, so the "< 1" test compares the real distance. I'm not rounding or truncating, because that would bring back the threshold error. The old comment says getDistance must return an integer string, so it needs rewriting. A test should feed distances of 0.35 and 1.2 and check that only the first unit ends up in slist.